The delete-by-id callable still declares its statement, statement pool and database through our own in-house persistence and sqlite wrapper types. The objects it works with are Room and AndroidX SQLite objects, and the entity adapters are moving to the AndroidX statement type. This task should follow them and type everything against the standard Room and AndroidX SQLite APIs, so the database layer uses a single set of types. Behaviour must not change for any of the five owner kinds: the row with the given id is deleted, and the statement is always handed back to its pool.

Every branch of `DeleteByIdTask.call` follows the same pattern. It casts `this.owner` to a concrete owner class, pulls out a database and a statement holder, and acquires a statement from the holder. It binds `this.id` at index 1 and then runs the delete inside a transaction, with an outer finally that returns the statement. Right now the locals are declared as `TransactionHandle`, `StatementPool` and `SqlStatement`. The right-hand sides, though, are casts to `RaltenorDatabase_Impl` and `StatementFactory`, and in case 4 to `StatementSource`. The declared types are our own abstraction and the casts are Room-generated classes, so the file works only as long as those concrete classes keep satisfying the wrapper interfaces.

The adapters are changing at the same time. `MultiTableInsertAdapter` and `MultiTableUpdateAdapter` now override `bind(SupportSQLiteStatement, Object)`, which probably means `EntityAdapter` itself now speaks the AndroidX type. If this file keeps `SqlStatement`, the persistence code ends up with two statement types side by side. So I'm retyping the locals here to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and swapping the imports to match.

I could drop the declared types and use the concrete cast types directly. That would tie each branch to a specific generated class and gain nothing. Another choice is to keep the wrappers and adapt them to Room, but that preserves exactly the indirection this task removes. Declaring against the library supertypes keeps the branches uniform. It also means `acquire`, `bindLong` and the release call resolve against the real Room API. I'm leaving the casts alone. Field names like `registry.receivers` and `builder.url` holding a database are unclear to me, but renaming them is out of scope.

The retyping compiles only if the assignments still hold. `StatementFactory` and `StatementSource` both have to be subtypes of `SharedSQLiteStatement`, and `RaltenorDatabase_Impl` has to extend `RoomDatabase`. That is probably true for the generated database class, but I need to check both statement classes, and case 4 especially since it uses a different holder. The transaction calls inside each try block also need a look. They must map onto `RoomDatabase`'s begin, mark-successful and end methods. The release in each outer finally must accept the `SupportSQLiteStatement` that was acquired.

The ordering stays as it is. The statement is acquired and bound before the transaction starts, and the outer finally still returns it even if the transaction throws. That way a failed delete cannot leak a pooled statement. Binding stays at index 1 with a long id in all five branches. Beyond this file, I need to find every other import of `persistence.StatementPool`, `persistence.TransactionHandle` and `sqlite.SqlStatement` and move it over. Once nothing references those wrapper types, whether they can be deleted still needs checking.

A test should cover each of the five kinds. For each one it should insert a row, run the task with that id, and confirm that only that row is gone. It should also force the transaction to throw and assert that the statement still goes back to its holder, so the next `acquire` on that holder still works. A compile-level check should confirm that the insert and update adapters and this task all agree on `SupportSQLiteStatement`.